The profile-applying code compares the Android SDK level against bare numbers such as 21 and 23. It also passes 0 and 1 as the vibrate type when switching the ringer into vibrate or silent mode. Readers have to remember which API level or audio stream each number means, so the version gates and the vibrate calls are hard to check at a glance. I want these literals replaced by the platform's named values so the intent is self-evident. Behaviour must stay exactly the same on every API level. The same cleanup is happening across the app.

Today ProfileApplier branches on Build.VERSION.SDK_INT using raw integers. setPreferredNetworkType calls the "phone" service directly below 23 and otherwise goes through forEachSubscription. setMobileData uses the "connectivity" service's setMobileDataEnabled below 21. At exactly 21 it calls the "phone" service's setDataEnabled, and above 21 it goes per subscription. In the vibrate and silent branches of the ringer handling, setVibrateSetting is called with 0 and 1 as the vibrate type. Nothing is broken. The problem is readability: you cannot tell whether 21 is Lollipop or what 0 and 1 select without looking them up.

The fix is to swap each literal for its named constant. For API levels that is Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.LOLLIPOP for 21. For the vibrate types it is AudioManager.VIBRATE_TYPE_RINGER and VIBRATE_TYPE_NOTIFICATION, which are the framework's values for 0 and 1. These are compile-time constants with the same values, so the generated comparisons are identical. I keep every operator exactly as it is: the < and == boundaries in setMobileData, including the special case at exactly 21, must not drift to <= or >=.

The same sweep touches other files, so I'm being consistent there too. ServiceStarter, ProfileService and BootReceiver get the same treatment for SDK checks, intent actions and categories, notification colour and priority, and the "reqC" extra key. I don't restructure the branching here, for example by merging the LOLLIPOP special case, because that would be a behavioural change and is out of scope. There is no new logic to test. What a test should pin down is the dispatch for API levels 20, 21, 22, 23 and above: each must route to the same service call as before, and the vibrate settings must target the ringer and notification types.